Region lookup by cache key is wrong in two cases. When a `@Cache` key is an expression such as `'user_' + #args[0]`, the evaluated runtime key (for example `user_1`) is never found. It falls back to HOUR_1 no matter what expiry the annotation declares. A 600-second expression cache should land in MINS_10, and a one-day one in DAY_1. When two such expressions share a prefix, the more specific one should win.

Separately, any expire above 31104000 seconds currently maps to MINS_10. A very long expiry should map to YEAR_1, not to the shortest region.

Right now `putRegion` stores each annotation key verbatim in `KEY_REGION_MAP`, and `getRegionByKey` does a plain map lookup before falling back to HOUR_1. That works for literal keys like `it-test-day`. For an expression key, though, the stored text is the expression itself, such as `'it-test-expr-' + #args[0]`. At runtime the cache asks about the evaluated string `it-test-expr-e`, which can never equal it. Every expression-keyed cache therefore silently gets a one-hour region, whatever its expire says. Separately, the ttl-to-region chain only returns YEAR_1 for `ttl<=31104000`, so anything larger falls through to the final MINS_10 return. That is clearly backwards.

I don't want to evaluate expressions at lookup time, because there are no arguments at that point. Instead I'll derive a matcher from the expression text when it is registered. Any key containing a single quote has string literals, so I split on `'`. Odd-indexed parts are literal text and get `Pattern.quote`d. Even-indexed parts are expression code; if one contains anything besides `+` and whitespace, it becomes `.*`. That turns `'band_day_' + #args[0]` into a regex that requires the literal `band_day_` followed by anything. These patterns go in a second map keyed by the original expression, so a match can be resolved back through `KEY_REGION_MAP`. Exact lookup stays first, so literal keys behave as before.

Overlap is the main edge case. `'band_' + #args[0]` also matches `band_day_1`, so choosing any match would be a coin flip over a HashMap. I'll pick the match with the longest pattern string as a proxy for specificity, since more literal text means a longer quoted pattern. Equal-length ties are still order-dependent, but that seems acceptable. Expressions without quotes, like bare `#args[0]`, get no pattern; they would match everything and hijack unrelated keys. A SpEL doubled quote inside a literal would split awkwardly and produce a pattern that drops the quote character and so fails to match the evaluated keys; I'll accept that. Blank keys and skipped classes are still never registered. However, an evaluated key that happens to match a registered expression now takes that expression's region instead of HOUR_1, so the Javadoc needs updating.

For the ttl fix, I'll drop the upper bound on the YEAR_1 branch and correct the trailing comment so it says MINS_10 is reached only for ttl 1 to 600. The existing test asserting `bandMax` resolves to MINS_10 has to flip to YEAR_1.

Tests should pin three things. First, `band_day_1` resolves to DAY_1 while `band_1` resolves to MINS_10, which proves the most specific pattern wins. Second, the blank key still resolves to HOUR_1. Third, an integration check with a real service method keyed `'it-test-expr-' + #args[0]` and expire 600 should show the L2 entry for `it-test-expr-e` living under the MINS_10 region with a TTL near 600 seconds.